The message dialog should be opened through a typed navigation action (show_messageDialog) whose arguments match MessageDialogFragmentArgs. The dialog's resources should resolve from the com.elrovel resource class, and code outside the fragment should be able to read its parsed arguments.

Today MessageDialogFragment imports R from com.elrovel.common and keeps its args property private. The property is backed by a NavArgsLazy that throws IllegalStateException when the fragment has no arguments. I am adding a typed directions class in package com.elrovel that targets R.id.show_messageDialog. It fills a Bundle with title, message, the three button labels, resultKey, param, forActivity and style. For that class and the fragment to agree on one set of resources, the fragment should import com.elrovel.R. I still need to check that every R reference in the fragment exists in that class. Otherwise this fails at compile time, not at runtime.

I am widening args from private to public, not adding separate accessors for each field. Callers probably need values such as resultKey or forActivity, and the generated args class already gives typed access. Reading args before the arguments are attached still throws, so callers must wait until the fragment has its arguments. A test should build the directions, hand their Bundle to the fragment, and check that args returns the same values. This confirms that the Bundle keys match what MessageDialogFragmentArgs reads, including the nullable strings.